The messages screen's view model no longer builds against the current shared types. The message model, the result type and the logger have changed shape, and the view model still uses them the old way. The same kind of drift affects other screens in the module. The screen should compile again and behave exactly as before: messages keep their "sent by me" marking, failures are reported as today, and exception logs still get sent.

The view model reads `message.isMessageSentBySelf` as a value, checks `result.isSuccess()` as a call in several places, and calls `minneLogger.send(log = ExceptionLog(...))` with a named argument. Those places are the init failure check, the `first { ... }` that picks the failed task, `fetchUser` and the pin toggle. These usages probably no longer match the current APIs. The message's self-sent flag appears to be a function now, and `MinneResult.isSuccess` a property. The logger's parameter is no longer called `log`. Other view models have the same kind of drift, such as the address fields now named `address1` and `address2`, and the move of the `receiveAsFlow` import. So this looks like a module-wide catch-up to renamed APIs, not a logic bug.

I'll keep the fix to matching call shapes only. That means calling `isMessageSentBySelf()`, reading `isSuccess` as a property, and passing the `ExceptionLog` positionally. Passing it positionally keeps the call from depending on whatever the parameter is named now, which seems better than guessing a new name. I won't touch control flow. The loading state still goes to LOADED before failures are checked. Only the first failed task in list order is reported. `requireNotNull` on the exception still throws if a failed result carries none. A pin failure without an exception still only clears loading and sends no event.

Tests should confirm that the module compiles. They should also pin down that mapped `UiMessage`s carry the right self-sent flag, and that a successful `fetchUser` updates the user in state. The pin toggle should flip `isPinned` only on success. When several init tasks fail, the first one in order should be the one reported.